The lifecycle override comments in MyActivityDetail carry numbered prefixes ("step1.1", "step2.1", "step3.1"). Those numbers look like leftovers from a template and add no meaning. The comments should keep only their plain Chinese descriptions so they read cleanly and do not imply a numbering scheme to follow.

MyActivityDetail overrides three BaseActivity hooks. findViews sets the layout and looks up views. addListeners binds the back button's click handler. initViews starts loading with doGetDetail. Above each one sits a comment with a step label: step1.1, step2.1 and step3.1. The ".1" suffixes suggest sub-steps or siblings that do not exist in this class, and the order is already clear from the method names. I will strip the prefixes and keep the descriptive text: 初始化布局, 事件的绑定和处理, 数据的初始化和加载.

I could renumber the labels or move them into the base class. That would keep a convention nobody relies on here, so dropping the labels is the simplest option. Other activities probably use the same template comments and may be worth a look later, but this change is limited to this file. It touches comments only, so behaviour stays the same and no test is needed beyond confirming the class still compiles.